The method in BoardReading that returns the highest frequency across all reading slots keeps its running maximum in a variable called lowFreq. That name says the opposite of what the method does and reads as a copy of getMinFreq. Please rename it so the code is easier to follow, with no change in behavior.

The method starts from the last sample of the first available slot. It then loops over every non-null slot and replaces the running value whenever that slot's last sample has a greater frequency. It returns the result, so it is a maximum search. The comment above it says the last sample of each slot is taken as its highest frequency. Only the local variable is called lowFreq, which is probably left over from copying the getMinFreq pattern. Anyone reading the comparison with > next to the name lowFreq has to stop and work out whether this is a bug.

I am only renaming the local to highFreq everywhere it appears: the declaration, the comparison, the assignment and the return. The null skip, the strict greater-than comparison and the starting index stay exactly as they are. No new test is needed. The existing maximum-frequency tests should still pass unchanged, which confirms that behavior is unchanged.